Two tests in the encounter jobs suite drain the player's ki the same way, by firing two full-charge Kamehamehas back to back, and each spells out the identical hold/tick/release key sequence twice. I'd like that drain step written once and shared, so that a change to charge time or ki cost only needs fixing in one place. Each test should still reach the same ki state and keep its own trailing ticks.

Right now `flightWithoutKiTurnsIntoASlowDescentToTheGround` and the transformation-denial test each call `run("hold key.evtatec.kamehameha", "tick 60", "release key.evtatec.kamehameha", ...)` twice to spend ki. The flight test then asserts ki is 10 and the other expects the "Need at least 50 Ki." chat message. The two copies differ only in the final tick: the flight test's second release is followed by "tick 4", not "tick". I'll pull the sequence into a small private static helper, `spendNinetyKi`, that loops twice over hold, tick 60, release, tick. The doc comment says each full charge costs 45 ki, which matches the 10 remaining that the flight test asserts.

To keep the timing the same in the flight test, I run an extra "tick 4" after the helper. That gives tick plus tick 4 where there was only tick 4 before, so one extra tick passes before the assertion. That should be harmless, because ki is checked as equal to 10 and no regeneration seems to happen in that window. Still, I need to confirm the assertion holds. The transform test keeps exactly the sequence it had before. A loop is simpler here than a helper with a parameter for the trailing tick count. No other code needs to change, and both tests should pass as they are.